The expression parser mishandles several ordinary inputs. Assignments with spaces around "=" or with a further "=" on the right-hand side split wrongly. Boolean literals padded with whitespace are not read as true or false. Integer variable keys keep stray spaces. A leading minus is lost in arithmetic such as "-3+5". Some boolean inputs can recurse without end. Scripts that look correct therefore give wrong values or hang. The parser should tolerate surrounding whitespace, keep the sign of a leading negative operand, and always terminate.

The assignment splitter calls GTools.splitString on "=" and only checks that at least two pieces come back. That splitter probably cuts at every "=" and does not trim. So "x = a == b" loses most of its right side, and the key and value keep their padding. I will still use the length check to detect an assignment. When it passes, I split at the first '=' only and trim both halves. In the same spirit, getBool compares the literal "true"/"false" against the raw string, so " true " falls through to a variable lookup. I will compare against trimString(expression) instead. setInt(key, value) will trim the key so it matches how other paths store names.

In parseBoolExpression, when the loop marks isExpression but allSub is just the whole expression again, recursing on allSub repeats the same call forever. I guard on allSub differing from expression, so that case falls through to the non-recursive handling below.

In both parseMathExpression and parseFloatMathExpression, isTmpminus records a leading minus. It is applied only when no operator is found. With an operator present, the left operand is parsed unsigned, so "-3+5" gives 8. I will negate first after parsing it. I skip this when allSub starts with '^', a case whose meaning is unclear to me, so I leave its behaviour alone. Tests should cover "-3+5" as an int and as a float, a spaced assignment with "==" on the right, " TRUE ", and a boolean input that used to loop.